Several public methods on the PoC phone class have parameter names that say nothing, or point the wrong way. publishServiceSetting takes four booleans named b1 to b4. sendInstantPersonalAlert calls its second string "content". sendGroupAdvertisement uses sSender, sGroup, sCall_ID and sClitName. Callers cannot tell which flag or string goes where without reading native code, and they are likely to swap arguments. Please give these parameters and their native counterparts descriptive names that match what each value actually means. The constructor parameter should also follow normal Java naming. Behaviour must stay exactly the same.

The class is a thin Java wrapper over JNI. Each public method checks isValid(), checks some arguments, and forwards to a private native method with a trailing 0. publishServiceSetting passes four booleans named b1 to b4 to publishServiceSetting0. sendInstantPersonalAlert requires both sTo and sContent to be non-null. sendGroupAdvertisement requires only sSender and sGroup, and a comment says sCall_ID and sClitName may be null. These names are the whole problem. Nothing in the logic is wrong, but the signatures mislead anyone reading them or looking at them in an IDE.

For the booleans, I use names that match the getters the class already exposes, such as isPersonalAlertBarred0, isAutoMode0 and isSimultaneousSessionSupport0. That gives personalAlertBarred, sessionRequestBarred, autoMode and simultaneousSessionSupport, in that order. I still need to confirm against the native implementation that this is the order it reads them in. If it is not, the new names would mislabel the arguments, which is worse than b1 to b4.

For the strings, the second argument of the instant personal alert is, as I understand the native side, the sender rather than message content. So the pair becomes recipientUri and sender. The group advertisement's first argument is probably the recipient, not the sender. Its parameters become recipientUri, groupUri, displayName and inviteMessage, and the nullability comment must be reworded to match. The constructor's Pointer becomes pointer, which is just a convention fix.

I am renaming in place rather than adding new overloads or wrapper methods. Java parameter names are not part of the JNI binding. The native method names and type descriptors stay the same, so the C side does not need to change and callers do not break. The private native declarations get the same names so the wrapper and its native counterpart read consistently. No other file has to change for this to compile. The interface IPoCPhone probably declares these methods too, so its parameter names or docs may deserve the same treatment, and I will check it.

Behaviour must be identical, so the edge cases are the existing checks. isValid() is still tested first. A null in either string of sendInstantPersonalAlert throws IllegalArgumentException. In sendGroupAdvertisement, only a null recipientUri or groupUri throws, and nulls in the last two arguments are passed through. A nonzero result from publishServiceSetting0 is still turned into an exception through HResult.getErrorMessage. A test should pin down exactly these null rules and the argument order forwarded to native, for example by setting each flag alone and reading it back through its matching getter.